The mod's item and entity classes are cluttered with redundant casts, such as (SoundEvent) on sound-registry lookups and (int) (1) or (double) on plain numeric literals. They add noise and make these classes harder to read. Remove them throughout, with no change in behaviour.

In the Spike Walker boots material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds two ItemStacks with (int) (1) as the count, and that cast does nothing either. The same pattern shows up in other classes. The entities use casts on sound lookups and on drop stacks. FruskSpawnEEntity and GlaciuanaEntity also cast literals passed to attribute setters and goal constructors, such as (double) 9 and (float) 10. I'll drop the casts everywhere rather than only in this file, so the codebase stays consistent.

The only thing to check is that no call changes its meaning. Dropping a cast on a literal could, in principle, make a different overload get picked. Here each literal is passed where an int, double or float is expected, so each call resolves as before. A compile plus a spot check that equip sounds, repair ingredients and drop counts still match is enough to test this.